A glass box ignores any content key the caller passes and always takes the key from the backdrop composition local. An explicitly supplied key should be used as given, with the backdrop's value used only when the caller leaves the key at its default.

Right now, in the defaults branch of GlassBoxKt, contentKey2 is set unconditionally from UtilityHelpers.rememberProvided over GlassBackdropKt.backdropPolicy. The comment even admits it: the key comes from the composition local even when the caller passed one. So a caller's contentKey is silently discarded on this path, which is probably wrong for anyone who relies on a specific key. The shape handling next to it does not check the defaults bitmask either; it assigns defaultShape unconditionally on this path.

I plan to check the defaults bitmask, and I am assuming bit 1024 corresponds to contentKey. If that bit is set, I read the composition local as before. Otherwise I use the caller's contentKey. This keeps the local read inside the defaulted case only, instead of always reading it and then overriding. I also need to update the comment. A test should pin down both cases: an explicit key wins over the backdropPolicy value, and an omitted key still falls back to the provided value.